The two numeric input fields in MainWindow have the generic names `text` and `text_1`, probably left over from a GUI builder. Nothing in the name tells a reader that `text` feeds Unterabtastfaktor and `text_1` feeds Wortbreite. The positions in the layout do not help either, since the Wortbreite field sits above the Unterabtastfaktor one. This makes the listeners and the re-parse block easy to mix up when editing. I want the fields named after the value each one controls. The window's behaviour, layout and defaults must stay exactly as they are.

Right now MainWindow holds two Text fields, `text` and `text_1`. Each gets a ModifyListener. The listener sets the foreground to black, parses the content into Unterabtastfaktor or Wortbreite, and turns the text red if the parse throws. `text` starts with "1" at y 197, and `text_1` starts with "16" at y 142. A separate block further up re-reads both fields inside a single try. Its comment notes that if the first parse fails, the second is skipped. Because of the generic names, a reader has to trace each listener to learn which field maps to which variable. The mapping runs against what the names suggest, since `text_1` is the upper field.

The fix is to rename `text` to `textUnterabtastfaktor` and `text_1` to `textWortbreite`, and update every reference: the field declarations, the re-parse block, the construction code, the listener bodies, and the setText and setBounds calls. I am keeping the naming pattern of a type prefix plus the variable name, so each field lines up with the variable it fills. I am not folding the two near-identical listeners into a shared helper. The change should stay a pure rename with no risk of altering behaviour. A refactor like that can come separately if it is wanted.

Inside the anonymous ModifyListener classes, the references go to the enclosing instance fields, so renaming them changes nothing about capture. Order matters in a few places, and it has to stay as it is. The listener is registered before the initial setText, so the defaults of 1 and 16 still flow through the listeners into the variables. The re-parse block still parses Unterabtastfaktor first, so the skip-on-failure behaviour its comment describes is unchanged. The label_1 and lblWortbreite widgets keep their names. I am leaving them alone because this change is only about the text inputs.

The compiler will catch any missed reference to the old names inside this class. Other classes probably do not touch these private fields, but I should still search the project for `text_1` to be sure. A test, or a manual check, should confirm four things after opening the window. The fields show 1 and 16. Unterabtastfaktor and Wortbreite hold those values. Typing a non-number turns the matching field red. The re-parse block still picks up both values.